The shop and dress screens in the "me" module no longer compile. ProductsModel now comes from com.torvivio.room.bean, and the shared MVP base classes now take the presenter type first and a data-binding type second. ExclusiveFragment still uses the old bean package and the old base-class type arguments. It also imports two different ToastUtils classes. It needs to build again under the new base classes and bean location, without changing what the user sees: the same "请先选择" toast, the same default activity selection, and the same list.

ExclusiveFragment extends BaseMvpFragment with the view contract and the presenter as type arguments. The other fragments and activities being updated alongside it now pass ShopPresenter first and a ViewDataBinding type second. This fragment has no binding class of its own, so I'll pass androidx.databinding.ViewDataBinding as the second argument. I'll also point the ProductsModel import at com.torvivio.room.bean. The file imports both com.blankj.utilcode.util.ToastUtils and com.hjq.toast.ToastUtils, and the two simple names clash.

I'll keep the hjq import, since other code in the file probably relies on it unqualified. I'll drop the blankj import and fully qualify the one "请先选择" call. Switching that call to hjq would also compile, but it could change how the toast behaves, and I want that call to behave as before. DressDelFragment and PrivilegeFragment get the same treatment, so the three screens stay consistent.

In showActivityProducts, the adapter's setNewData probably expects a mutable list of Any, while activityList is typed as something narrower. I'll cast it to MutableList<Any> so it type-checks. That is an unchecked cast, so I should confirm what backs activityList. If the adapter later mutates a list that can't be modified, it would fail at runtime. The rest of this path stays as it is. When there are activities, the first one is selected, tv_get gets the activity title plus "活动获取", and the list is set. Otherwise tv_get shows "请先选择". The existing ordering, where loading starts only after the adapter exists, also stays.

The main check is that the module compiles. Beyond that, a test should open the fragment with activities and confirm the first item is selected and the title text is correct. It should confirm that an empty or null result sets "请先选择". It should also confirm that pressing the get button with nothing selected shows the toast rather than calling createActivityOrder.